The dialog fields on the settings screen have names that don't match what they hold. storageDialog holds the video recording-way picker, rootDialog the clear-level picker, tipDialog the popup-method picker, and settingsDialog the storage-path dialog. This makes the screen hard to follow and easy to break. Each field and its locals should be named for the dialog it actually holds, with no change in behaviour.

Today the rec-way opener keeps its dialog in settingActivity.storageDialog, a name that suggests the storage-path picker, which in fact lives in settingsDialog. The local iconsRes holds a string-array resource of item labels, not icons, and arr plus a separate length local add nothing. The dialog is built once, lazily. Its item list is chosen from whether getRsName is empty on that first open, and later opens reuse it. I keep that exactly as it is. Only the names change: the rec-way dialog becomes recWayDialog, the locals become itemsRes and items, and items.length goes straight to VideoRecWayDialogClickListener.

Renaming a field means every reference must follow. That covers the declarations in SettingActivity, the dismiss block in its teardown, dismissPicker and showStoragePathDialog, and the clear-level and popup-method openers. The compiler will catch anything I miss. There is no new behaviour to test. I still want to check that each picker opens, reuses its instance and is dismissed on teardown.